The network test screen has redundant casts when it reads the connection info and the latency result. They make the compiler emit "no cast needed" warnings and hide the real types. The code should rely on the declared types directly, with no change in behavior.

In NetworkTestFragment, the observer on NetworkManager's connectInfo casts each emitted value to ConnectInfo? before reading ssid. In onSceneResult, the fragment takes networkViewModel.netDelayResult.value and casts its data to Long? before falling back to 0L. These casts look like leftovers from when the LiveData values were less strongly typed. If connectInfo is now typed as ConnectInfo and the resource data as Long, both casts do nothing except trigger warnings. Keeping them also means a later type change would fail at runtime rather than at compile time.

I'll drop both casts and keep the safe call and the elvis fallback. A missing resource or null data still becomes 0L, and a null info still gives an empty ssid. I still need to check that the declared types really are ConnectInfo and Long. If data were a wider type, FileSizeFormatter.formatValue would no longer compile, and that failure would tell me. The other changes elsewhere probably tighten those declarations. A test only needs to confirm the behavior is unchanged: null data shows zero, and a null info shows an empty network name.